The account and session settings live in a class called GameSession2, which sits beside GameSession, the thread that opens and reads a SocketClient connection. The two near-identical names make it unclear which is which. I want a single GameSession that holds both the settings parsed from the "accountData" system property and the connection thread. Every caller, including StartJobTest, should keep its current behaviour.

Today GameSession is a package-private final Runnable with socket, host and port fields, and its run calls socket.open. The static state lives in GameSession2: account, password, serverId, active, loadAccountData and onActivity. GameMidlet.initGame, ConnectTask, BossTracker, StartScreen, MobCache, GameScreen and ControlLinkTest all reach into GameSession2. I could rename GameSession2 to something else, but that still leaves two classes split along no clear line. I would rather fold the statics and watchdog fields into GameSession and make the class public, because GameMidlet in package main must call loadAccountData. The constructor and run stay as they are. Every reference then moves to GameSession, and GameSession2 probably goes away. I still need to check the files not covered here for leftover uses.

StartJobTest keeps its assertions and only switches the class it calls. The test fixes the parsing rules. Entries split on ';' and then on '=', and "a=b=c" is skipped because it does not give exactly two parts. "id=4" sets BossTracker.targetZone, and because 4 is even, AutoNav.searchFromStart becomes true. "id=5" then turns searchFromStart off. "autoitem=521,x" gives { 521, -1 }. "ipgame" sets Settings.ipGame, and active ends up true. The main method still calls loadAccountData and prints "still running".